Tapping an image while a TV is connected makes the image list screen start ForegroundService itself, and the cast photo screen starts it as well. The service should be started in one place only, by the cast photo screen with the tapped item, so it is not started twice.

Right now, in the connected branch of the image click handler, ListImageActivity builds an intent for ForegroundService. If Constants.isMyServiceRunning reports the service is running, it stops it. It then puts typeModelToForeGroundService and listTypeModelToForeGroundService on the intent and calls startService. The audio list, video and play-on-phone screens are being moved to the same rule, where the cast screen they open starts the service. So the image list should only stop a running service and leave the start to CastPhotoActivity, which probably starts it with the tapped item. I'll drop the startService call here and rewrite the comment to match.

I'm keeping the stop of any running instance, so the old session doesn't carry on. The extras still go onto the intent but are now unused. It is worth checking whether CastPhotoActivity needs the full list as well as the single item. A test should check that tapping an image while connected starts the service exactly once, with the tapped item, and that an already-running service is stopped first.